Opening a Phase 2 proposal without quickload is supposed to fill in each visit's execution status, execution date and roll from the status server. Our tests only check that the proposal size and cycle come back from the server. Nothing checks the per-visit lookup, so a break anywhere between the tracking tables, the flight calendar data and the visit model would go unnoticed. I want an end-to-end test for this. It should run against a real ASSIST/PMDB database and a running server, so the visit data users see after opening a proposal stays correct.

The existing test, aPhaseTwoProposalGetsItsSizeAndCycleFromTheStatusServer, already starts a server process through AptServerProcess and builds an HstProposalSpecification in Phase 2 mode. Nothing exercises the visit side of the status lookup, meaning what the visits' lookupVisitStatus does when the proposal is opened without quickload. That path reads from several tables: su_track for the status, wistat_sunit for the execution time and scheduled roll, and the calendar tables wbase_cat and pm_constants, which tie the 'GLOBAL' base to a CCL name and version. A regression in any of these joins would currently pass unnoticed.

I want real data in a real database rather than a stubbed server, because the value is in covering the SQL and the conversion code together. To do that, I need a small static helper. It opens a JDBC connection to the local assist database, runs the shipped schema scripts from the classpath resources under edu/belsavel/hst/database (assist.sql and pmdb.sql), and then runs the fixture SQL. Loading the schemas on every call assumes those scripts can be re-run safely. I still need to check that they create tables idempotently. The fixture first deletes any rows for proposal 4713, unit '0471301', the GLOBAL base and pm_constants, and then inserts fresh ones, so repeated runs start from a known state.

The server is started with both the ASSIST and PMDB connection properties pointing at the same local database and user, with the type set to POSTGRESQL. This keeps the setup to a single database.

The client side has two pieces of global state that matter. The status-enabled system property must be cleared so the lookup actually happens. The quickload property must also be absent, because this test imitates an open without -quickload. Both are saved beforehand and restored in a finally block, along with stopping the server, so other tests aren't affected. HstAptController.OCM also needs to be set to the HstConstraintManager instance before the proposal is built. The visit is created before the Phase 2 ID is set to 4713, and then lookupVisitStatus(false) is called directly, the same way the open path calls it.

The test should pin down three things: the status string "completed", the execution roll, and the execution date. The date is stored as seconds since 1980, so the expected epoch millis are 1400000000 plus the 315532800-second offset, times 1000. That lands in May 2024, consistent with calendar CAL24134. For the roll, the row stores 200 and the test expects Double.valueOf(20). Before relying on that, I need to confirm it matches how the server scales sched_roll when it builds the visit's execution roll.

No production code has to change for this. The test file only needs the VisitSpecification import, plus the JDBC, stream and charset imports if they aren't already there. The test does depend on a local Postgres with an apt/apt account on the default port, the same kind of environment assumption the server-process tests already make.